Several names around the junk-cache check say something other than what they hold. The receiver field junkCheckTime stores a cache size in bytes, not a time. The static flag CacheSizeTask.enabled really means "a scan is running now". PrefsUtils has getLong2 and getBoolean2 with no plain versions beside them. This makes the scan scheduling and the notification logic easy to misread. The names should describe what the values are, and behaviour should stay exactly as it is, including the three-hour gap between scans and the zero-size skip.

Today JunkCacheNotifier sets CacheSizeTask.enabled to true in onScanStarted and back to false in onScanFinished. CheckJunkCacheReceiver reads that flag so it does not start a second scan while one is marked as running. onScanProgress overwrites receiver.junkCheckTime with the latest cacheSize, so only the last reported size is kept. That same field decides whether a notification appears at all: nothing is shown when it is zero or below. It is also passed to AppUtil.formatFileSize for the message text. The field is a byte count, and the flag means "scan running", so the current names actively mislead anyone reading the scheduling or the notification path.

I am doing a pure rename rather than adding an accessor or wrapping the flag. Adding something new would change the structure with no gain, and the goal is clarity with identical behaviour. I rename the field to junkCacheSize and the flag to scanRunning, and update every reader and writer: the receiver, the notifier, JunkTest, and the test helper's resetStatics. I update the comments that mention the old flag name too. The prefs getters getLong2 and getBoolean2 lose their numeric suffix. Their callers in the receiver and in JunkTest switch over, and a project-wide search should confirm that no other callers remain. The related renames in App and ApplicationManagerActivity go along in the same pass.

The tests should keep pinning down the existing behaviour. scanRunning is true while the background executor is held and false after it runs. The saved scan time moves forward after a scan even when no notification appears. A scan two hours old does not trigger a rescan, while three or more hours does. A positive size still posts notification 10001.